The snack analysis screens pass their source as a bare integer. The analysis list and the second step send 3, and the first step and the result screen fall back to 1 when no source is given. Nobody can tell what these numbers mean without tracing every reader, and a typo would silently send the result screen down the wrong path. The source values should have shared, named meanings that every screen refers to in the same way. Unhelpful parameter names in the listener callbacks, such as b and id1, should also read clearly. Runtime behaviour must stay exactly as it is.

Right now SnackAnalysisSecondActivity builds an intent to SnackAnalysisResultActivity and puts the literal 3 under "SNACK_ANALYSIS_SOURCE". The comment beside it even calls it "the source tag 3", which tells the reader nothing. SnackAnalysisActivity sends the same 3 into the first step. SnackAnalysisFirstActivity forwards whatever it received and defaults to 1. The result screen reads the extra with a default of 1 into mSource. The meaning of each number lives only in whatever code branches on mSource, so anyone touching this flow has to reverse-engineer it.

The project already has a GlobalVariable class for shared constants. I'll refer to it for the source values: ANALYSIS_SOURCE_NEW for the 3 sent when a user analyses a new snack, and ANALYSIS_SOURCE_USERDB for the fallback 1. I'm inferring that 1 means a snack coming from the user's own stored data, from how the result screen compares against mSnackTable. I should double-check that against the branches on mSource before I settle on the name. The constants must keep the same integer values so that any remaining readers comparing against raw numbers keep working. Those comparisons probably still need a look and should move to the constants as well.

I'm choosing named int constants over an enum or a Serializable type. The extra is already an int, every reader uses getIntExtra, and changing the type would touch every sender and receiver for no behavioural gain. Constants in GlobalVariable keep the wire format identical. They also let the first activity reuse the same place for the camera request code, replacing the 998 it passes to startActivityForResult with TAKE_PHOTO. Its onActivityResult check has to use that same constant, or the photo result would stop matching.

In this file the rest is cosmetic. The four oil and sugar checkbox listeners name their flag b, and I'll rename it to isChecked. The confirm and cancel dialog callbacks use id1 and id, and both become which, matching the DialogInterface convention. The mutual-exclusion logic stays as it is: checking one box unchecks its partner, then updateNext runs. I'll also reword the comment near the intent so it names the constant instead of the number. The other screens get similar tidy-ups: mOnKeyDownStype becomes mLockBack, initDescriptionView1 becomes initAdviceDescription, and so on. None of these should change behaviour.

The main edge case is the default. A caller that sends no source must still land on the USERDB path in both the first and result screens, so both getIntExtra calls need the same constant as their fallback. Results saved in a bundle or restored on recreation carry the int itself, so keeping the values equal avoids any mismatch with state created before the upgrade.

For tests, I'd pin that ANALYSIS_SOURCE_NEW equals 3 and ANALYSIS_SOURCE_USERDB equals 1. I'd also check that the intent from the second screen carries NEW along with "COME_FROM" set to "SnackAnalysisSecondActivity", and that the result screen resolves a missing extra to USERDB. A quick check that toggling one oil checkbox clears the other guards the renamed listeners.